The test Phone helper launches InfinitePanorama already set up, but it only hands back the activity. Tests cannot then drive the lifecycle, for example pausing the activity. That makes it impossible to check that sensor listening stops when the screen is paused. The helper should let tests move the launched activity through its lifecycle.

Right now Phone's constructor registers the accelerometer and magnetic sensors when asked. It then calls Robolectric.setupActivity(InfinitePanorama.class) and keeps only the resulting activity in app. Whatever controller produced that activity is thrown away, so a test has no way to call pause, resume and so on. I want a test that launches with sensors, checks that the orientation manager is listening, then pauses and expects the shadow sensor manager to have no listeners and isListening to be false. That test needs the controller.

So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController<InfinitePanorama> in a public final controller field. app becomes controller.get(), so existing uses of phone.app behave as before, since setup() still runs the full create/start/resume sequence. I keep app rather than making callers go through the controller, which keeps existing tests short. The test should pin down that calling controller.pause() unregisters the listeners.